In the video feed, the follow button vanishes on items whose author the user doesn't follow yet. It also shows up on items where the earlier checks meant to hide it. That happens because the following state overrides every earlier visibility decision. The button should appear or hide based only on those earlier checks. Following state should change only its look, so users can actually follow people from the feed.

In both the trend branch and the other feed branch of AssetVideoItem, earlier code already decides whether follow_btn should be VISIBLE or GONE. Right after that, a block keyed on object.getFollowingNow() sets visibility again: VISIBLE when following and GONE otherwise. It also picks the background, follow_off_1 for following and follow_on_1 otherwise. The comments even say this block overrides the choice made just above. So a not-yet-followed author never gets a button to press, and the follow_on_1 drawable set in that else branch is never seen.

The fix is to keep the getFollowingNow() block for the background only and drop its setVisibility calls in both branches. That leaves visibility to the earlier conditions. I'm not moving the background logic into those conditions because styling and visibility are separate concerns, and the two branches already mirror each other. The comments need rewording so they no longer describe an override. One edge case is worth noting: when the earlier logic hides the button, a stale background on a hidden view is harmless. A test should assert that follow_btn is VISIBLE on a row where it is expected to show. The feed test probably has to pin that before it exercises the follow request path.